Building a SymmEncrypt or SymmDecrypt with its no-argument constructor gives back an object that was never configured. Calls on it then fail in unclear ways or report no error. These objects should load the default configuration like the path-taking constructors do, and report errors the usual way.

Right now the no-argument constructors of SymmEncrypt and SymmDecrypt have empty bodies. None of the setup that the path-taking constructors do takes place. An object built that way has no configuration behind it, so symmDecrypt on it probably fails without a proper error code. The simplest fix the code points to is to have both no-arg constructors chain to this(""). The empty path should then fall back to the shipped cssconfig.properties, which is probably what the path constructor does with an empty string. I still need to check that. Chaining keeps one initialization path instead of duplicating the loading logic.

In SymmEncryptTest I want to pin down the realistic case. The shipped cssconfig.properties points at a server that is not this test's. So a default-built SymmDecrypt calling symmDecrypt("sm2-signer", PLAIN) should return null and leave a non-null getErrorCode(). It should not throw or silently do nothing. That needs assertNotNull imported.